The shared confirmation dialog is named ExitDialogFragment with an ExitCallback interface, yet it also asks whether to resume playback and whether to delete a playlist. The misleading name invites misuse and confusion. It should be named for what it does: a general confirmation dialog.

Right now ExitDialogFragment is a generic yes/no dialog. newInstance sets its title, description, ok and cancel labels, and its nested ExitCallback has onConfirm and onCancel. Several classes implement that interface, and not all of them have to do with exiting: DeletePlaylistCallback, PlayerResumeCallback, ExitDialogCallback and the HomeActivity ExitCallback. DeletePlaylistCallback even stores the dialog in a field typed ExitDialogFragment and takes a constructor parameter called exitDialogFragment. I'll rename the class to ConfirmDialogFragment and the interface to ConfirmCallback, and I'll leave the methods and behaviour alone.

I'm doing a pure rename rather than adding a second, separate dialog class, since one class already covers every caller. Every import, cast and implements clause has to follow, including DialogKeyListener, DialogClickListener, ChangePlaylistActivity, HomeActivity and the tests. In DeletePlaylistCallback I'll also rename the parameter to dialog. Fragment tags like "fragment_exit" and "fragment_resume" keep their values, so the tests should still find the dialogs by those tags and cast them to the new type.